The call-result-type adapter's constructor names its click-listener parameters p_delete_recipient and p_edit_recipient, apparently left over from a recipient adapter. A comment exists only to explain the mismatch. The parameters should be named for result types so the signature reads correctly on its own.

Right now AdapterCallResultTypeItem takes two View.OnClickListener arguments named p_delete_recipient and p_edit_recipient. It stores them in the fields delete_result and edit_result. The doc comment above the constructor only explains that "recipient" listeners really act as result-type handlers. That is a sign the names are wrong, not something worth documenting. I'll rename the parameters to p_delete_result and p_edit_result to match the fields, and drop the comment since nothing remains to explain. The other option, keeping the names and improving the comment, would leave the misleading signature in place.

Parameter names aren't part of Java call sites, so callers passing listeners positionally need no changes. Argument order, the super call and the resource assignment stay the same. There is no behavioural change to test beyond confirming that the build still compiles and the delete and edit buttons still trigger the right handlers. I'm making similar naming fixes elsewhere, such as convert_dip_to_px and NewestFirstComparator.